In EnterPasscodeActivity, the local variable and the parameter that carry system UI visibility flags are named `layoutParams`. That reads like a LayoutParams object and misleads anyone touching the fullscreen code. Rename them so the code says what the value is: a bitmask passed to `setSystemUiVisibility`. Behaviour must not change.

The fullscreen block in EnterPasscodeActivity builds an int. It starts from `View.SYSTEM_UI_FLAG_LOW_PROFILE` when `fullscreen` is set, or 0 otherwise. On ICS and later, with `fullscreen` set, it also ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The int then goes to `setUiVisibility`, which hands it to `mainView.setSystemUiVisibility` if `mainView` is not null. Both the local and the method parameter are called `layoutParams`, but the value has nothing to do with layout parameters. It is a system UI visibility mask. Naming both after what `setSystemUiVisibility` takes, `visibility`, makes the flag arithmetic read correctly. It also lines up with the existing comment about which flags make the bars "visible".

This is a pure rename. The Honeycomb and ICS checks, the flags, the null guard and `@TargetApi` all stay exactly as they are. `setUiVisibility` is private, so only call sites in this class can use it. I only need to update the one call here and the parameter's single use inside the method. No test should change, because the flags reaching `setSystemUiVisibility` are the same for every combination of `fullscreen` and API level. The other activities are getting similar readability renames at the same time, but nothing here depends on them.